The DOM model can map a position to a text offset and can report a node's start and end offsets, but callers cannot ask the reverse: which node sits at a given text offset. Editors and tools need this to find the innermost node under a caret or error location without writing their own tree walk.

The interface already has getTextOffsets(node, startEnd), which fills a two-element array with a node's start and end offsets and returns whether the node has text at all. I can build the lookup as a default method on top of it, so implementations get it without change. Starting from getDocument(), I scan each parent's children for the first one whose range satisfies start ≤ offset < end. I then descend into that child and stop when no child matches. The result is the deepest match, or null if not even a top-level child holds the offset. Descending through the children avoids visiting the whole tree, and it relies on children lying inside their parent's range.

There are edge cases. The end is exclusive, so an offset exactly at a node's end belongs to the next sibling or to the parent. Nodes for which getTextOffsets returns false, such as nodes with no text, are skipped. Attributes are not children, so the walk never returns an Attr. A test should pin down offsets at a node's start, at its end, inside a nested text node, and past the end of the document.